The workbench container's shift-click transfer code carries redundant casts, and similar noise appears in related workbench classes: needless casts and single-use locals. These raise compiler and IDE warnings and make the code harder to read. I want them tidied up with no change in behaviour.

In func_82846_b the container fetches the clicked slot with an explicit (Slot) cast on field_75151_b.get(slot). When the source stack's field_77994_a drops to 0, it clears the slot with func_75215_d((ItemStack)null). The inventory slot list is probably declared with a Slot element type, so the first cast is probably redundant. The null cast only matters if func_75215_d has an overload that makes a bare null ambiguous. I still need to check that before I drop it. If there is no such overload, both casts are noise. Removing them compiles to the same behaviour.

I'm keeping this purely cosmetic. I won't restructure the transfer logic: the null check, the func_75216_d check, and the func_75218_e call in the else branch all stay as they are. The same sweep goes through the other workbench classes, inlining single-use locals and dropping casts the types already cover. A test should pin down that shift-clicking still moves items, and that a fully moved stack leaves its source slot empty.